A few names in the client code say the wrong thing or nothing at all. The R key binding is registered under the pose menu translation key and opens the pose menu, but its field is still called a reset-skin key. The paint-mode brush outline uses two-letter locals that hide what they mean. In related files, the Control slide-down input is called "sneak," and there are leftover variables that are always zero, never used, or simple copies of a constant. I want these cleaned up so the code reads as it behaves, with no change in what players see or press.

The client mod registers a binding on GLFW_KEY_R under "key.mivodex-chameleon.pose_menu" and stores it in resetSkinKey. The tick loop drains that binding with method_1436. If hider tools are active and the current screen is not a PaintScreen, it opens a PoseMenuScreen. Nothing about the binding resets a skin, so the field name points readers toward a feature that isn't there. In the paint overlay, bs holds SelfPaintEngine.getBrushSize() and ind holds twice that. The comment spells out the relationship: brush 3 gives a box from cx-7 to cx+7. The names themselves carry none of it.

My plan is to rename only the Java identifiers: resetSkinKey becomes poseMenuKey, bs becomes brushSize, ind becomes outlineHalf. The four fill calls for the outline keep exactly the same arithmetic, and the chip label still appends the brush size. I am deliberately leaving the translation key string alone. It already says pose_menu, and I expect it is what saved control settings and the language files are keyed on, so changing it would probably reset players' rebinds for no gain. I also considered pulling the outline drawing into its own helper. I'm holding off, because the goal here is readability without restructuring, and four calls with a clear local name are easy enough to follow.

The same cleanup applies to the nearby files. In the button widget, ox and oy are computed as `hot && active ? 0 : 0`, so they are always zero. Dropping them and using method_46426() and method_46427() directly keeps the shadow at +1 and +2 and the pill at the base position. In WallStickController, the stuck branch reads left or right Control directly from the window to slide the body down the face. That input has nothing to do with sneaking, so sneakHeld becomes slideDownHeld, including the tickStuck parameter.

The stuck branch also fetches its own handle h from method_22683().method_4490(), even though the floor path already reads keys through window. I need to confirm that window is declared before the stuck branch and is the same handle before switching to it. The floor path computes a Control state that it never passes to tickFloor, so that computation can go. In projectOntoPlane, visual and off are both just BURY, so each face case can use BURY directly. I still need to check that the remaining cases get the same treatment.

The edge cases are ones a rename could quietly break. The `continue` in the pose-menu loop has to stay inside the while, so repeated presses are still consumed while a paint screen is open. Every use of ind has to become outlineHalf, including the -1 and +1 edge offsets, or the box will drift by a pixel. With Control held while stuck, the move vector must still subtract up times SLIDE_SPEED, and jump must still add it. Removing the unused floor-path Control read must not affect jumpHeld, which tickFloor still receives.

Tests should pin the behavior as unchanged. Pressing R with hider tools on and no paint screen opens the pose menu, and pressing it while painting does nothing. At brush size 3, the outline spans cx-7 to cx+7, and the chip reads "PAINT MODE  ·  brush 3". While wall-stuck, Control slides down and jump slides up. The button shadow still sits one pixel right and two down from the pill. Projected positions on each face stay offset by BURY from the plane constant.